The YRC setting action creator doesn't tell the store about "API connecting" state with its own typed action. Every get, register, delete and update loading hook goes through a generic static helper whose package name is unclear. The same helper is being phased out of the sibling action creators. While it stays here, this class can't drop the dependency, and the store has to rely on whatever the helper emits. Wanted: each of these hooks publishes the YRC setting connecting on/off state directly through the dispatcher, with the same true/false timing as today. The update request chain should also keep its response type explicit.

Today every loading hook in ApiYrcSettingActionCreator calls ActionDelegate.dispatchApiConnecting with a boolean and mDispatcher. That covers showGetLoading, hideGetLoading, showRegisterLoading, hideRegisterLoading, showDeleteLoading, hideDeleteLoading and showUpdateLoading, plus the inline finally lambda in executeUpdateYrcSetting. The order action creator next door is moving to dispatching ApiYrcSettingAction.OnUpdateApiConnecting directly. The approve creator is replacing the helper's savePreference with a plain SharedPreferences edit. So the helper import has to go from this file too, or it stays pinned to a class the rest of the module is leaving.

The simplest faithful replacement is to build the typed action in each hook, pass the same flag the helper received, and hand it to mDispatcher.dispatch. I'm not adding a new private helper that wraps this. Each hook is a single call, and an indirection would just bring back the pattern I'm removing. The same reasoning applies to the finally lambda in the update chain: it dispatches the false action inline rather than calling a hide method. hideUpdateLoading falls outside what I'm touching in this pass, so I still need to check whether it also calls the helper. If it does, it needs the same treatment before the import can go.

In executeUpdateYrcSetting, the SingleMap uses the diamond operator around ResponseTransformer. The surrounding request is declared as a raw Single, so the compiler has little to anchor inference on. I'll spell out SingleMap<Response<ApiUpdateYrcSettingEntity>, Response<ApiUpdateYrcSettingEntity>>. That makes the mapped type match what the ConsumerSingleObserver expects, which is probably needed once the mapper's own generic signature is in play. The image action creator is getting the same explicit typing.

Timing should not move. In the update chain, timeout(6, SECONDS) and retry(3, ...) wrap the whole SingleDoFinally/SingleDoOnSubscribe nesting. Each resubscription therefore fires the subscribe hook, dispatching true, and the finally hook, dispatching false, once per attempt. The indicator can flip on and off several times across retries. I'm keeping that exactly as is and only changing how the action is emitted. One thing to confirm is that the store handles OnUpdateApiConnecting the same way it handled whatever the helper produced. Otherwise the spinner could stop toggling even though the dispatch call sites look right.

A test should mock the Dispatcher and drive each request type with a stubbed repository. It should check that one OnUpdateApiConnecting(true) is dispatched on subscribe and one OnUpdateApiConnecting(false) on finish, for both success and error. For update, it should force a retriable failure and check that the true/false pair repeats per attempt and ends on false.